The life feed view in BSLifeFeedView does not build against the current feed API. The duration passed to each score item's startFeed is computed as an Int, but the feed now probably wants a Long. I want the three items to start with the same durations as before, computed without Int overflow.

startFeed is called on scoreItem1, scoreItem2 and scoreItem3. Each gets a start date of the current time plus resourceCount times 1, 2 or 3, and a duration of stepDuration * resourceCount. The start date is already Long arithmetic because timeInMillis is a Long. The duration, though, is probably Int times Int. Kotlin will not widen an Int to a Long parameter on its own, so the call no longer matches if startFeed now takes a Long. The same Int-to-Long cleanup is under way elsewhere, for example the formatNumber calls now get toLong().

I convert stepDuration to Long before multiplying, not the product afterwards. Converting the product would still let the multiplication overflow in Int first. Converting first keeps the whole calculation in Long. The start offsets, and the existing comment's example (with resourceCount 5, starts at now plus 5, 10 and 15 ms), stay as they are. A test should check that each item gets exactly stepDuration * resourceCount as a Long, including a case where the product is larger than Int.MAX_VALUE.